The sale appraisal check in SerialForwardLogic reads the "has_sale_appraise" flag from SettingsStore. SaleInfoFragment writes that flag to ShopInfoStore. So the check never sees a finished appraisal and may prompt the user again. It should read the flag from the store the fragment writes to.

SerialForwardLogic decides whether an appraisal may still be offered. It calls SettingsStore.getInstance().get("has_sale_appraise") and returns false when that parses as true. The writer, SaleInfoFragment, records the flag through ShopInfoStore after an appraisal is sent. The reader and the writer use different stores, so the reader probably never sees "true", and the "already appraised" guard does not hold. The fix is to read through ShopInfoStore. The fragment now calls setValue, so I read with its matching getValue, and both sides share one store and one accessor pair.

I could instead write to SettingsStore in the fragment. But other callers may already depend on ShopInfoStore for shop data, so I move the reader and leave the writer where it is. The existing try/catch and the Boolean.parseBoolean handling of a missing value stay as they are. A test should check that after setValue("has_sale_appraise", "true") the check returns false, and that when the flag is unset this guard does not make it return false.